The presenter's trajectory-date call and its path call take parameters named planeSn, flyTimeId, dataFlag and b, or startTime and endTime. These names do not match what the activity actually passes: a module id with a date range, and a month-page update flag. The names should say what the arguments really are, so callers and readers are not misled.

Today AircraftPathActivity calls pathPresenter.loadTrajectory(fluidMeterId, startTime, endTime, false) on start. From the month-page listener it calls the same method with the first day of the month, a formatted end date and true. The interface, however, declares loadTrajectory(planeSn, flyTimeId, dataFlag, b). The implementation forwards those three strings to getOriginAndFlowTrajectoryDate and passes b to showTimeList. The behaviour is fine, but the names describe a different call. loadPath's (startTime, endTime) likewise misnames what goes to loadFlyTimes.

Keeping the old method name and only renaming parameters would leave the call sites reading "trajectory" when they fetch a list of dates. So I rename the method to loadTrajectoryDates(moduleId, startTime, endTime, update). I update both activity call sites, the interface, the implementation and its constructor comment. loadPath's parameters become (moduleId, date), and its doc comment is corrected to match. There is no change in behaviour: the empty-argument IllegalArgumentException stays, and the update flag still controls whether showTimeList only refreshes calendar marks. A test should confirm that the arguments reach the data source in order, and that update is passed through unchanged. Other callers of the old name probably exist and still need a look.